The EmeraldSwordItem constructor and its doc comment are indented with spaces, while the rest of the class uses tabs. This makes the file look misaligned and adds noise to future reviews. The indentation should be consistent throughout, with no change in behaviour.

The body of EmeraldSwordItem uses tab indentation: the anonymous Tier with its durability of 450 and repair ingredient from the emerald_sword_repair_items tag, the super call, and the doc comment on the inventory tick method. The constructor's Javadoc, its signature and its closing brace are the exception, indented with four spaces. In editors that render tabs at a different width, the constructor therefore sits out of line with its own body and with its neighbours. Nothing in the logic is wrong. This is purely a whitespace mismatch.

I will re-indent only those lines with a single tab, matching the surrounding members. I am deliberately not converting the whole file to spaces, because that would touch far more lines for no gain. The comment text, the Tier values, the 8 and -3f arguments, and the Properties stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles. Whitespace-insensitive comparison should show no difference.